The flavour option model, SpinnerData, and the other Gson model classes mark their fields with annotations whose names are unclear and are not Gson's usual ones. Their fields should bind reliably to the JSON keys product_id, flavour, price and mrp so that product option data parses correctly.

SpinnerData imports `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c`. Each field carries `@a_2` and `@c("...")` with the JSON key. The names are unclear, and they are not the Gson annotation types I expect to work. `productId` must map to "product_id", and under a default Gson that needs an explicit name annotation. Renaming the field to match the key would work, but it would leak underscores into the accessors. So I switch to `@Expose` plus `@SerializedName` with the same keys, and keep the field names, constructor and String types. I keep `@Expose` because some Gson instance may be built to exclude unexposed fields. That probably needs a look.

The same annotation pair appears across the sibling models: SpinnerSizeData, SpinnerColorData, Sizes, Colors, OtherFlavour, DeliveryData, DeliveryModel, SocialLogin and the profile Data. They all get the identical swap, and further files likely need it too. A test should deserialize JSON with product_id, flavour, price and mrp into SpinnerData and assert each getter. It should also round-trip serialization back to the same keys, under both a default Gson and an expose-only Gson.